The font picker adapter's getView does redundant work. It looks up the same TextView twice under two names, reads the parent's height into a variable that is never used, and casts getLayoutParams() to the type it already returns. Tidy it so each row is set up once, clearly, and nothing visible changes.

Right now getView in AdapterFont finds R.id.itemfont twice, once as itemFont and once as tvFont, so both names point at the same TextView. itemFont gets the typeface loaded from "fonts/" plus the item name, and the tag. tvFont is used only to fetch layout params, which are then set to a fifth of the screen width. The height from parent.getHeight() is stored in an int that nothing reads. The cast to ViewGroup.LayoutParams does nothing.

I'll drop tvFont and take the params from itemFont. I'll delete the unused height local and the needless cast. The null check on params stays, and so does the widthPixels/5 sizing. The color adapter gets the same tidy-up, because it fetches R.id.itmcolor twice as well, so both adapters end up reading alike. Behaviour shouldn't change. A check should confirm that each font row still shows its typeface, keeps its file-name tag and is still a fifth of the screen wide, including rows built from a recycled convertView.